When downloading a card image or a thumbnail fails partway, for example on a network error or a bad response, the open HTTP connection is left open. Repeated failures can hold sockets open until they are garbage-collected. After a failed download, the connection should be released so that failed image fetches don't leak connections.

In CardImageTask.doInBackground, both the direct-path branch and the default branch (which first reads FrontPageImageUrl from JSON) declare a local HttpURLConnection con inside the try block. The catch block therefore cannot see it. On any exception it only calls ex.toString() and, in the default branch, sets response.status = 9, leaving the connection open. ThumbnailTask has the same shape. To release the connection on failure, I hoist the declaration to the top of the method as HttpURLConnection con = null, one variable shared by both switch branches. Each catch then disconnects it if it is non-null.

The null check matters because the exception can come before the connection exists, for instance from URL construction or from parsing the JSON. I am keeping the change to the failure path in the catch blocks rather than moving to a finally block. That way the success path stays as it is now. Whether the success path already disconnects still needs a look. I apply the same change in ThumbnailTask, and other download tasks probably need the same check. A useful test is to force an exception after the connection opens and confirm disconnect is called. It should also confirm that a failure before the connection exists does not throw a NullPointerException.